The binding classes' no-component inflate helpers fetch their default binding component through an unclear helper, e.l.e_2.d(), not the standard data binding API. They should use the library's own default-component lookup, so the bindings read clearly and behave like ordinary generated bindings.

DialogConfirmBinding.inflate(LayoutInflater) takes no parent and delegates to the deprecated inflateWithComponent, passing e.l.e_2.d() as the binding component. What that call returns is unclear from its name. The intent, which ActivitySettingBinding's comment spells out as "the default component", is the data binding default component. So I point inflate at DataBindingUtil.getDefaultComponent() and add the import. Rewriting inflateWithComponent itself is the other option the code suggests, but its signature and deprecation can stay as they are. Only the argument changes, so behaviour should match if e.l.e_2.d() really returns the default component. That still needs a check.

The same substitution goes into the other bindings, including the ones whose inflate takes root and attachToRoot, and the e.l.e_2.d() mention is dropped from ActivitySettingBinding's comment. I also need to look for any remaining callers of e.l.e_2.d(). A test should inflate DialogConfirmBinding with no parent and confirm the root is unattached and the binding's component equals DataBindingUtil.getDefaultComponent().